The video model code depends on a third-party `fg.MathUtils` helper just to round doubles to Long or Int, for example in `Video.sourceDuration`. We want to drop that dependency from these model classes so they rely only on standard Kotlin, with the same rounding results.

Right now `sourceDuration` in the `Video` interface calls `MathUtils.roundToLong(selfDuration * speed)` when the instance is a `CommonVideo`. Otherwise it returns `selfDuration` unchanged. The only reason this file imports `fg.MathUtils` is that single call. `CommonVideo` uses the same helper for `absSelfStart` and `absDuration`, and `Magnifier` uses its `roundToInt` for `sourceWidth`. I'll switch all of them to Kotlin's `roundToLong` and `roundToInt` extensions from `kotlin.math`. That lets the import of `fg.MathUtils` go away. I'm not writing a local helper, because the standard library already covers this.

One edge case needs checking. Kotlin's `roundToLong` rounds halves toward positive infinity and throws on NaN. I should check that the old helper behaved the same for half values and for a NaN or infinite `speed`. One other file imports a different `MathUtils`, and it probably still uses that class for other helpers, so it switches to the project's own copy. A test should pin down `sourceDuration` at a half-way product such as 1.5 and at fractional speeds, and check that the non-`CommonVideo` path still returns `selfDuration` unchanged.